The me tab header test covers only the case where the teacher has no avatar, so it checks the initials text "老师". When the teacher's profile has an avatar URL, nothing checks that the image is fetched and shown instead of the initials. We want a test that pins this down.

Right now headerShowsNameTypeVersionInitialsAndBindBadge opens the me tab with default user info. It asserts the name, the teacher type, the version "V5.3.0", the bind badge, and that me_avatarTv reads "老师". That only proves the initials fallback. The path where XESUserInfo carries an avatarUrl goes untested, and that is the common case for real users. I'll rework this test rather than add another, and rename it to say it is about the avatar.

Before calling me(), I set XESUserInfo.getInstance().avatarUrl to a path on the local test server, /avatar.png. The image load is asynchronous, so I call settle() after opening the tab. Then I assert three things: exactly one GET /avatar.png reaches the server, me_avatar is shown, and me_avatarTv is hidden. The initials assertion goes away, because in this scenario that view should not be visible. Name, type, version and badge checks stay as they are. The initials case probably still deserves coverage somewhere, and I need to check that other me tests don't depend on avatarUrl being unset.